In the design editor, the Layers screen lives inside the pull-out, and closing it is broken in two ways. First, with Layers open and a layer picked, pressing back folds the pull-out away but leaves Layers in place. Every later back does the same, so the user cannot leave the editor. Second, the Layers close button removes Layers but leaves its pull-out open and empty. In portrait, the picked layer's actions also sit outside the actions row's view. Back and close should close Layers together with its pull-out, the next back should leave the editor, and the actions should show in their row.

The back handling in EditorActivity returns false when pullOutFragment() is null. Otherwise it runs FlushPullOutPickerAction and togglePullOutPicker(false), then returns true. The flush keeps the layers sheet, so the pull-out counts as present on every later back and back never gets past it. I'll call closePullOutPicker() after folding the pull-out, so the sheet goes too and the pull-out stays closed. The next back then finds no pull-out fragment and falls through to leaving the editor. Separately, DesignEditorActivity handles "cmdHideLayers" through super.onEventMainThread, which removes Layers but never folds the pull-out it sat in. Since that screen belongs to the pull-out, I'll call togglePullOutPicker(false) for that command after super runs. I prefer that to changing the generic hide path, which other screens probably share.

The action bar placement has its condition inverted. Today, when not landscape, the target is placed BELOW bCloseActions or bAdd, and otherwise END_OF. In portrait that drops the layer's actions below the button, out of the row's sight. Flipping the check so that BELOW applies only in landscape puts the actions beside the button in portrait.

The tests should pin all three points down. Extend the existing close-button test to await both getLayersFragment() being null and getPullOutState().getShown() being false. A new test opens Layers, picks a layer, and checks that the delete action in rlElementActionsBar is shown and has a visible rect. It then presses back and expects Layers and the pull-out both gone with the activity not finishing, and presses back again and expects the activity to finish.